The send-and-read tests cover key publishing and refusing to send before this device has a key, but nothing checks the other half of the promise: a colleague who holds no envelope for a team message must not be able to read it. That property should be pinned by a test so a future change cannot quietly break it, and the test class description should say so.

Right now the class tests two things: the public key the stub server stores for "install-olga" matches this device's own key, and a send is refused before a key exists. The class comment mentions only those two, plus a pointer to TeamChatRouteTest for the full round trip. There is no negative case where a message comes back and decryption is attempted with a member id that has no envelope. I want that case pinned because a fallback in decryptMessage would be easy to slip in unnoticed. Other tests already check that readers with envelopes succeed.

I will reuse the existing team helper rather than add new scaffolding. Publish keys for "install-ilya" and "install-anna", send a short message to chat 1702 through encryptAndSendMessage, switch to ilya with actAs to fetch it via fetchMessages and take the single result, then switch back to olga and call decryptMessage with 1603. The test asserts null, so I need assertNull imported. Which roster 1603 belongs to is probably set up in the team fixture and needs a look to confirm it has no envelope. The class comment then gains "no reading outside the envelopes".